The click handlers in the like list adapters use an unclear call named `Z5` on the throttled click streams. This makes it hard to see what the code does or whether taps are handled. The calls should read as ordinary subscriptions, with tap behavior left exactly as it is.

In `LikeAdapter`'s bind, the code wraps `holder.itemLayout` and `holder.likeLayout` in `ViewEvents.throttledClicks` and attaches handlers through `.Z5 { ... }`. A row tap calls `listener?.onLike(position)`, and a `likeLayout` tap calls `listener?.onDislike(position)`. `MeLikeAdapter` does the same for the row. What `Z5` does is unclear from its name alone. Since these are click streams that take a lambda, it most likely attaches a subscriber. I want the plain `subscribe` call instead, so the intent is obvious and the code matches how the stream type is normally used. First I should check that `throttledClicks` returns a type whose `subscribe` takes this lambda.

Keeping this a pure rename means the relation branch, the null-listener handling and the bind-time position capture all stay the same. Other call sites of `Z5` in the project probably need the same change and still need a look. A test should check that a row tap fires `onLike` and a `likeLayout` tap fires `onDislike` with the bound position, that both still go through the throttle, and that a null listener does nothing.